The native ad report helpers for actions 34 and 35 only accept an ad value and a currency, so their events carry revenue fields instead of the reason an attempt went wrong. These events should record an error code and error message, so the reports show why each attempt ended the way it did.

Right now reportAdFormatImpression35 and reportAdFormatImpression34 both take adValue:Int and currency:String? and forward them to AdReportUtils.reportAdActionImpression as adValue and adCurrency. For these two actions I expect the useful payload to be failure details, not revenue, though that is an inference. The underlying call already takes errorCode and errorMsg named arguments, so I can forward to those directly. I am not adding a separate error-only wrapper. Replacing the two parameters in the same slots keeps each helper a thin pass-through, just like the rest of the object.

The new order is errorMsg:String? then errorCode:Int, which reverses the old Int-then-String pattern. As a result, every existing caller that passes (value, currency) stops compiling instead of quietly putting a value into the code field. That makes each call site, Java included through @JvmStatic, easy to find and fix. The other mappings stay as they are: adScenes still goes to adRequestId and adExtra to adScene. I'll update the doc comment on action 35 to say that errorCode has no default. A test should check that both actions send the given code and message and no longer fill in adValue or adCurrency.